In the expert details screen, the string holding the expert's introduction is named `labels`, though it is fetched with `getIntro()` and shown in `tv_intro`. That is easy to confuse with the real label handling close by. The name should match what the variable holds, with no change in behaviour.

In MyCourseUI, once the expert details load, I take the `ExpertDetailDTOBean`, set the name, read `getIntro()` into a local called `labels`, and pass it to `tv_intro.setText`. A few lines later comes the label handling, where the comment says an empty label leaves whatever `tv_label` already shows. Calling the intro string `labels` makes it look as if it feeds that label logic, which invites mistakes when someone edits this block. Renaming it to `intro` fixes that. I keep the local instead of inlining the call so the line stays readable, and the value and target view stay the same.

This is one of a set of naming cleanups: `uid` becomes `token` in SpellGroupWebViewUI, `success` becomes `qrBitmap` in MyCodeUI, and the `noCLickSpan` names become `clickSpan` in EndorsementUI. None of them changes behaviour, so there is nothing new for a test to pin down. The screen should show the same intro text as before.